The MessageBox constructor that takes a target and a recipient list has confusing parameter names: a prompt string named actTicker, and underscore-prefixed _target and _recipients. The commandAction handler also names its Displayable argument actTicker. Rename these so they describe what they hold, with behaviour unchanged.

The three-argument constructor gets the text it uses for both the TextBox title and the Ticker as actTicker. The target and recipient list arrive as _target and _recipients, which it copies into the fields target and recipients. The name actTicker also shows up again as the Displayable parameter of commandAction, where it has nothing to do with a ticker. That reuse is misleading. I'll call the first constructor argument prompt and drop the underscores. Since the new names then shadow the fields, the assignments need this.target and this.recipients, which matches how the other constructor already writes this.mode. The Displayable parameter becomes displayable.

This is purely a rename. Positional callers are unaffected, and the commands, listener and ticker set up by the constructor stay exactly as they are. The one real risk is a missed this. in front of a shadowed field, which would leave target or recipients null. A quick test should confirm that a box built with a target and recipients still keeps them and still shows the prompt as its ticker.